Values that look like exact halves don't round up. A course integral of 2.675 shows as 2.67 instead of 2.68, and a play count of 10500 should read "1.1万" but may not. Round-half-up in the rounding helper should act on the number as written, so displayed scores and counts match what users expect.

Right now roundDouble builds its BigDecimal with new BigDecimal(value). That holds the exact binary value of the double, and setScale rounds that value. The binary value of 2.675 is slightly below 2.675, so half-up rounding goes down to 2.67. roundFloat has the same problem because it widens the float exactly. The fix is to round the printed decimal instead. For doubles I'll use BigDecimal.valueOf, which goes through Double.toString. For floats I'll use new BigDecimal(String.valueOf(value)), because passing a float to valueOf would widen it to double and bring the binary noise back. Scaling by a power of ten and calling Math.round would only bring in new binary error, so I'm not doing that.

NaN and infinity still throw NumberFormatException when the BigDecimal is built. The pass-through of the type constant, including how 7 and out-of-range values behave, stays unchanged. The comments that describe the exact-binary rule need rewriting. Tests should check that an integral of 2.675 shows "2.68" to two decimals and that a play count of 10500 shows as "1.1万". The second probably depends on callers of this helper, which I should check.